The Retrofit/OkHttp helper that builds our API clients refers to every library type and method by short, unclear names (things like `e.a0`, `x.b_2`, `r.b_2`, `retrofit2.u.a.a.f()`) instead of the public OkHttp, logging-interceptor, Retrofit and Gson converter APIs. The code is very hard to read and review. It probably does not compile against the libraries the project declares.

It should be written against the normal public APIs. Its behaviour must stay the same:
- every request gets the `Authorization` header;
- `Authorization-Enc` is sent only when that code is non-empty;
- interceptors keep their order;
- body logging happens only when requested;
- a failed build returns null.

Today the generator keeps one static logging interceptor set to body level. `getHttpClient` makes a fresh OkHttp builder on each call. It adds an interceptor that rebuilds each request with the `Authorization` header, adds `Authorization-Enc` when `securityCodeEnc` is non-empty, and re-applies the original method and body. Then it adds the download progress interceptor if a callback was passed, and the logging interceptor when `isLog` is true. The `getClient` overloads funnel into one method. That method sets the base URL, a converter factory and the built client, builds the Retrofit instance, and returns null if anything throws.

The trouble is that none of this is spelled in terms a reader or the compiler recognises. `c0`, `a0`, `u`, `u.a`, `chain.c()`, `chain.e(...)`, `h()`, `d(...)`, `f(...)` and `b()` say nothing about what they are. The same naming appears in `DownloadProgressInterceptor` and in the Firebase remote-config code in `CryptoUtil` and `RemoteConfig`, so those are being moved over together. The new `ConfigManager` calls `getClient` and expects a `Retrofit` back, so the return types here have to be the real `Retrofit` type.

I'm going to translate each call one for one rather than restructure anything:
- `u` becomes `Interceptor` and `u.a` becomes `Interceptor.Chain`.
- `a0` becomes `Request` and `c0` becomes `Response`.
- `c()` and `e()` become `request()` and `proceed()`.
- `h()`, `d()`, `f()` and `b()` become `newBuilder()`, `header()`, `method()` and `build()`.
- `client.a()` becomes `addInterceptor()`.
- `r.b_2` becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory`, `client` and `build`.
- The logging setup becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.

It's tempting to tidy things while I'm here, for example sharing one OkHttpClient or moving logging to a network interceptor. But that would change which headers the log sees and break the comment's promise that each call gets its own client. So I keep the structure exactly. For the converter I'm mapping to `GsonConverterFactory.create()`. I should confirm that the response models are meant to be parsed by Gson and that the converter-gson artifact is declared.

There are a few details to hold steady. I use `header` rather than `addHeader`, so the interceptor replaces any existing `Authorization` value instead of appending a second one. The application interceptor still goes in first, so download progress and logging both see the headed request. The comment promises `Authorization` is set even when the code is null or empty. I still need to check how `header` handles a null value before relying on that. A base URL without a trailing slash still throws inside the try block, and callers get null as the javadoc describes. The static logging interceptor is shared across clients, which is fine because it holds no per-request state.

Beyond this class, `DownloadProgressInterceptor` must implement the real `Interceptor` so it can be passed to `addInterceptor`. Any caller that stored the result as the old type needs to use `Retrofit`, and the remaining callers still need a look. The build file probably needs the logging-interceptor and Gson converter dependencies listed explicitly.

A test against a mock HTTP server should pin down several things:
- A request with an empty enc code carries `Authorization` and no `Authorization-Enc`.
- A non-empty enc code adds `Authorization-Enc`.
- A POST keeps its method and body after the rebuild.
- A pre-existing `Authorization` header ends up replaced, not duplicated.
- A malformed base URL makes `getClient` return null rather than throw.
- A supplied progress callback fires as the response body is read.